Every GUI and utility test class repeats the same setup and teardown: a temporary folder, a fresh HtmlConfig singleton, and afterwards disposing windows, restoring the config and deleting the folder. The copies are starting to drift, and some tests skip steps. Each of these tests should get this same isolation from one place.

Today HtmlPreviewTest extends junit.framework.TestCase directly. Its setUp makes a folder with TestSupport.tempDir and stores the result of TestSupport.defaultConfig. Its tearDown calls disposeAll, swapConfig with the saved config, and delete on the folder. FileUtilTest, ConfigDlgTest and the main-window Html4JavaTest repeat this block almost line for line. The older Html4JavaTest only disposes windows and deletes the folder. Html4JavaCmdTest only deletes the folder. These are JUnit 3 tests, so rules and annotations are not available. An abstract TempFolderTestCase holding this lifecycle is the natural fit, with dir made protected so the subclasses keep using it unchanged.

Teardown order matters. Windows are disposed first, then the config is restored, then the folder is removed. Subclasses with extra cleanup, such as ConfigDlgTest deleting html4java.conf or Html4JavaTest deleting tempFormatting.html, do that work and then call super.tearDown. Html4JavaTest calls super.setUp before it launches main. The two tests that never swapped the config now do, Html4JavaCmdTest now also disposes windows, and that should be harmless. HtmlPreviewTest then no longer needs its HtmlConfig import. No new test is needed. Every existing test should still pass, and no temp folders should be left behind afterwards.